The playlist manager service sends its status broadcasts (playlist saved, loaded, not loaded, expanded) through a call named `a(...)` on the broadcaster field. That name says nothing about what the call does, and it does not match the readable API the rest of the project is moving to. The goal is for every broadcast in this service to go through the broadcaster's plainly named send method. Behaviour must not change: the same intents with the same actions, categories and extras should reach listeners exactly as they do now.

Today every place in this service that announces a state change builds an Intent the same way: it sets the action, adds `Intent.CATEGORY_DEFAULT`, puts extras such as `EXTRA_FILENAME`, `EXTRA_STATUS` or `EXTRA_PLAYLIST_ID`, and then hands the intent to `broadcaster.a(broadcast)`. This happens after a successful save, in the shared status-broadcast helper, in both the not-loaded and loaded branches of the load action, and after expanding, where it runs before the optional save. Nobody reading `a` can tell that it dispatches a local broadcast.

The sibling playlist managers are getting the same treatment. One of them also changes its field from `android.support.v4.content.c` to `LocalBroadcastManager` and gets the instance with `LocalBroadcastManager.getInstance(this)`. So the readable choice here is to call `sendBroadcast` on this service's broadcaster. I don't want to wrap `a` in a local helper, because that would keep the unclear name alive. Switching to a global `Context.sendBroadcast` is also out, since it would change who receives the intents. I still need to check how `broadcaster` is declared and set up in this file. If it is still typed with the unclear class, the declaration and its initialisation need the same rename, or `sendBroadcast` will not resolve.

The intents themselves stay the same, including the order in the expand path, where `currentPlaylist` is assigned before the broadcast. A test should register a receiver through the local broadcast manager and drive a save, a failed load and an expand. It should then check that the expected actions arrive with the right filename, status and playlist ID extras.